The chat list's action names carry a redundant "On" prefix, and related APIs are being tidied in the same pass. LineTalkViewModel has to follow these renames so it still builds. Its behaviour must stay the same: the close-ad button shows only for non-premium users when remote config allows it.

Inside the liveData block, LineTalkViewModel reads isPremium once. It then maps each message list to a LineUserListBindingModel. It calls remoteConfigClient.isShowCloseAdButton() as a function and converts feed items with ListItem.fromFeedItem. The ChatListAction variants are losing their "On" prefix, so OnLineUserClick becomes LineUserClick, and so on. Alongside that, the remote config flag is probably becoming a property and the factory is probably becoming ListItem.fromDto. The view model has to track both, or it stops compiling.

I'm importing ChatListAction as LineTalkActions and MainListAction as LineTalkUiState. That lets the rest of the class use names scoped to this screen. Mapping MainListAction to a "UiState" name is unclear, so I still need to check that the type really fits. The close-ad condition stays the flag AND NOT isPremium. Every `when` over the sealed actions elsewhere needs updating too. A test should check that the close-ad button is hidden for premium users and that each feed item maps to exactly one list item.